The folder and collection requests no longer build against the rest of the app. The application class now exposes the signed-in user under a different accessor name. The song-favorite logging call and the collection screen's folder reload also go by different names than this model uses. Every request here must still send the signed-in user's access token in the "access_token" header, or an empty string when no one is signed in. Favoriting songs must still be logged, and the collection screen must still refresh after folder results arrive. Nothing else about the requests should change.

Every request builder in FolderModel sets the "access_token" header the same way. It asks `OMApplication.getInstance()` for the user, falls back to an empty string when that is null, and otherwise reads `accessToken`. This covers folder info, creating, renaming and deleting folders, listing, adding and removing songs, favoriting, the edit call, and the finfo lookup. All of these call `getUser()`. `OMApplication` now names that accessor `getLoginUser()` and returns the same `this.user` field, so each of these sites is broken. The fix is the same at every site: call the new name in both places each ternary uses it.

I considered putting a `getUser()` alias back on `OMApplication` so this file could stay untouched. I don't want two names for one accessor on the application class, because callers would drift between them. I also considered pulling the header logic into one private helper in FolderModel, since the same three lines appear about a dozen times. That would be tidier, but it changes structure at the same moment the names change. I'd rather keep this step a plain rename so each request reads the same as before and can be checked line by line. The null check and the empty-string fallback stay exactly as they are, so a signed-out user still sends an empty token rather than no header.

Two other calls in this file follow renames made elsewhere. The favorite request loops over the songs, logs each one and adds its `songid` as `sid[i]`. The logging call becomes `Tool_Log.getInstance().logSongFavorite(songs[i])` instead of `logCollectSong`. I still need to confirm that `Tool_Log` defines `logSongFavorite` with a parameter type that accepts these song entries. The rest of that loop and the request stay the same.

In the result handler, two cases look up the collection screen through `UIEventBus.getInstance().findView(R.id.vc_id_play_make_collection)` and cast it to `PSC`. Case 8 does this directly. Case 7 does it after it rebuilds `entries` and calls `setOffset(entries.size())`. Both currently call `refreshCollection()`, and both need to call `loadFolders()`. I still need to look at `PSC` to confirm that `loadFolders()` exists, is public or otherwise reachable from here, and does the same job of redrawing the folder list from this model's data. If it starts a network load rather than re-rendering, case 7 could trigger another request that comes back through case 7. That is worth checking before I rely on it. The cast and the view lookup are unchanged, so a missing view behaves as it did before.

Other callers of `getUser()`, `logCollectSong` and `refreshCollection` elsewhere in the project probably need the same treatment. A project-wide search should find them before this builds cleanly. The `PSC` edits around `quitAll()` and `clearAll()` are separate from this file and don't affect it.

For tests, the first thing to establish is that the project compiles. Beyond that, a useful check builds one of these requests with a signed-in user and asserts that the header carries that user's token. It then repeats with no user and asserts an empty string. A second check feeds a case 8 result through the handler and confirms that the registered collection screen's folder reload runs, along the lines of the existing `UIEventBus` test that registers pages and inspects what they receive. The favorite path should show one log call per song and matching `sid[i]` parameters.